The destination-rect calculation in CFigure's draw path is hard to follow. It sets the rect to the unscaled size, then either insets it or overwrites its right and bottom edges, and then offsets it. The scaled width and height are also computed in more than one place. I want the same on-screen placement and size, computed more clearly so scaling and snapping are easier to reason about and change.

Today the code computes `left` and `top` with `place`, passing either the unscaled `w`/`h` (when `useCenter`) or `w * sx`/`h * sy`. It then sets `lastDstRect` to the unscaled box. In the centred case it insets by half the size difference. Otherwise it overwrites `right` and `bottom` with the scaled extents. Finally it offsets by `offsetX`/`offsetY`. Worked through, the result is a rect of size `w*sx` by `h*sy`. When `useCenter` is set, it is shifted by half the difference between unscaled and scaled size. The intent is buried in three mutation steps, and the scaled size is spelled out repeatedly.

I'll compute `sw` and `sh` once and feed them to `place`. In the centred case I'll nudge `left`/`top` by `(w - sw) / 2` and `(h - sh) / 2`, then set the rect in a single call with the offsets folded in. I'm using a single `set` call rather than `inset`/`offset` tricks because this states the geometry directly. Behaviour should be unchanged, including when `sx` or `sy` is above 1, where the centring adjustment goes negative exactly as the inset did. The rotation pivot via `centerX`/`centerY` reads the same rect. A test should check that `lastDstRect` matches the previous values for both `useCenter` states, for each snap combination, and with non-zero offsets, allowing a small float tolerance.